The statistics challenges screen still gets the selected car from the old vehicle manager, while the app is moving to a single car-profile manager for this. It should read the selected car from the same place as the other screens, so every screen shows the same vehicle.

In onViewCreated, StatisticsChallengesFragment sets currentVehicle from VehicleManager.getInstance().selectedCar, and it imports app.core.VehicleManager to do so. Other screens are being moved to CarProfileManager.getInstance().selectedCar. Among them are the driven time/distance statistics, tire detail, voltage info and trip parameters. If this fragment keeps using the old manager, it could show a different vehicle from its siblings. It would also stop compiling once VehicleManager is gone. The fix is small: swap the import and read selectedCar from CarProfileManager. The property name stays the same, so the rest of the fragment, which uses currentVehicle, probably needs no change.

Two things still need a look. I should check that CarProfileManager.selectedCar returns the same Vehicle type this fragment expects. I should also check its nullability when no car is selected yet, because the header bindings depend on it. A test should confirm that the challenges header is built for the vehicle that CarProfileManager reports as selected.